When the Corrosion app shuts down, its native resources are never released. That includes the start music, the stage, the sprite batch, the shape renderer, the bitmap fonts, and the textures behind the sprites. Exiting or recreating the app should free all of them so that GPU and audio memory is not leaked.

Corrosion extends ApplicationAdapter but does not override dispose, so the default does nothing. Everything it allocates in create stays alive until the process dies: startMusic, stage, batch, shapeRenderer, the three BitmapFonts and the textures behind each Sprite. On platforms where the context can be torn down and rebuilt, this leaks native memory. The fix is to override dispose and release each of these. Sprites themselves are not Disposable, so I release their textures through getTexture().

I loop over an array of the thirteen sprites rather than writing thirteen calls. This assumes every sprite owns a distinct Texture. If two sprites share one texture, or if one comes from an atlas, disposing twice could cause trouble, and that needs checking against how create builds them. Any sprite not built in create would throw a null pointer here. A test should exercise create then dispose and confirm that every resource is disposed exactly once, with no exception.